When I pick media in the compose screen's picker and the picker is left and shown again (for example after switching apps), the items I had picked no longer show as picked, even though the screen reloads the same photos and videos. Finishing then attaches the wrong set. Picking a video whose media-store entry has no display name can also break the attachment list in the compose screen. The picker should keep my selection across a reload, with each item picked once and shown as picked. Nameless videos should attach normally. Reading the media store should not leave anything open.

AllMediaActivity reloads from scratch on every onResume. It clears mediaItems, refreshes the adapter, and lets MediaLoadTask publish new MediaObj instances one at a time. selectedItems is left alone, so after a reload it still holds the old objects. The new objects never get setSelect(true), so their rows draw as unpicked while the selection list points at objects that are no longer in the grid. If the user taps an item again, it is probably added a second time.

I want the selection to survive the reload by matching on something stable. The path is the natural key. Where each item arrives and is added to mediaItems, I walk selectedItems and compare paths with StringUtils.equals, which copes with nulls. On a match I replace that entry with the new object in place and mark the new object selected. Replacing in place keeps the count and order of the selection and avoids duplicates. Doing it per item, rather than once in onLoadFinished, means the row is already marked when notifyNewMedia draws it. Two other options are to skip the reload or to clear the selection on resume, but either one loses new media or loses the user's picks. I also update the onResume comment to say the selection is kept.

MediaLoadTask opens a photo cursor and a video cursor and closes neither. I close each one once its loop ends. Whether either query can return null, and so whether the close needs a guard, still needs a look.

A video with no DISPLAY_NAME reaches AttachFilesAdapter with a null name. The thumbnail chain calls fileItem.getName().endsWith(...) directly, and that throws on a null name. I read a null name as "" once and use that local for the endsWith checks. The isImage and isVideo calls keep getting the raw name. The path fallback now also treats an empty downloaded path like null, because bindFile leaves "" when no local copy was found. Otherwise the real path is ignored and the video is never recognised by its path. Separately, in MediaAdapter a recycled video row with no thumbnail keeps the previous item's bitmap, so I clear the image in that case.

The test needs the fake media store to serve a second item. I add a static clipPath: when it is set, any non-image query gets one row with a null name, and every cursor handed out is recorded in a synchronized list so its closed state can be checked. tearDown resets clipPath so other tests still see one photo.

The test picks both grid items, then pauses and resumes the picker. It waits until four cursors have been handed out and all of them are closed, which is two loads of two queries each. It then checks that both rows show the select marker. Finally it taps Done, feeds the result back to the compose screen, and expects exactly two attachment rows. That pins down the kept selection, no duplicates, closed cursors, and a nameless video attaching without error.